Every caller of `deltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in, such as `IkevOneProposal`, `IkevTwoProposal` or `InterfaceBase`. The casts are noisy, and a wrong one only shows up at run time. The resolver should hand back the caller's own type, so these call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

In `ProposalRefsCli`, each IKEv1 and IKEv2 proposal from the deployed profile is resolved with `false` and each from the deploying profile with `true`. Each result is stored by UUID in `proposalsDeployed` or `proposalsDeploying`. Every one of those calls needs an explicit cast, because the resolver's return type is wider than the argument's. The same pattern repeats across the CLI generators: captive portal, security zones, NAT interface names, syslog custom lists, AnyConnect policies and files, management access, and DNS lookup interfaces. The fix belongs in the resolver's signature. I'll make it generic over its argument type, so that type is returned and the casts can go. I'll keep it one method rather than adding typed overloads per entity.

`resolveFirstLevelReferences` is a separate method. In `CaptivePortalCliGenerator` its result keeps its `(IdentityPolicy)` cast, and I won't change it here. Inside the resolver the narrowing probably becomes a single unchecked cast. That is only sound if a resolved entity is always the same class as its reference stub, and I still need to confirm that. Null results must still come through unchanged, since `AnyConnectFileDeployer` checks the resolved policy for null. Tests should pin down that resolution with `true` and with `false` still returns the same entities as before.